The metadata row accessors still extend the old RowAccessor base and use its names: rowCount, refresh, getAccessorType and valueFactory.createFrom. The rest of the result-handling layer has moved to a renamed base class and renamed value-factory calls. SourceRowAccessor must follow so it compiles and behaves as before.

SourceRowAccessor wraps a constant StringList. Its constructor sets currentRow to 0 and the row count to source.size(). refresh does nothing, and getAccessorType returns 2. The value getter ignores the column number and data type and wraps the string at currentRow - 1 through valueFactory.createFrom with NullDriverFactory.INSTANCE. The base it extends has been renamed elsewhere, and other subclasses such as ColumnInfoAccessor now use the new names: totalRows for the count field, resetCursor for the refresh hook, and getAccessMode for the type query. So this class must switch to ResultColumnBase and the same names. Otherwise its @Override annotations fail to compile.

The value factory no longer exposes createFrom in the form this class uses. The replacement I'll call is createValue, which takes a leading type code, then the driver factory, then the object. I'll pass 10 as the type code. I still need to check that 10 means a string-like type in the factory, so the returned value behaves as before. The access mode stays 2, and resetCursor stays a no-op because the data is constant. A test should confirm that every column of row n returns the nth source string, and that the row count equals the list size.